The metadata compatibility check rejects version 2.0.0 metadata when the runtime is 1.8, even though it accepts 1.9.0. The 1.9 to 2.0 step should be treated like any other next version, so projects pinned to a 1.8 floor can still read 2.0.0 metadata.

Today `isCompatibleWithRuntime` against `JvmMetadataVersion.VERSION_1_8` accepts 1.9.0 and rejects 2.0.0. The test `compatibilityFollowsTheLanguageVersionFloor` pins that rejection with an `assertFalse` on 2.0.0. The major version bump probably makes the check see 2.0 as too far ahead of 1.8, while 1.9 counts as the allowed next step. I want the floor-based rule to carry across the major boundary. I'm changing the check itself in the other files rather than special-casing 2.0 in callers, because callers should not need to know about the jump.

The stale `assertFalse` has to go. The other assertions in the test should keep passing unchanged: 1.9.0 against 1.8 stays compatible, 2.0.0 against 2.0.0 stays compatible, strict 1.9.0 against 1.8 stays rejected, and 1.0.0 stays rejected as too old. Those together pin the edges. A positive check that 2.0.0 now passes against 1.8 probably belongs alongside them once the rule is in place. I still need to look at whether other callers relied on 2.0 being rejected.